The ElementDecoder interface, documented as CompositeDecoder, names its methods with single letters (h, x, o, w, g, r). A reader cannot tell what each one decodes. They should carry descriptive names that match the CompositeDecoder operations they stand for, so serializer code reads clearly.

Today ElementDecoder declares six methods with single-letter names. Only their signatures hint at meaning: h takes a descriptor and returns an int, x returns an int element, o returns a String element, w and g take a serializer and a previous value, and r returns void. The doc comment says this is CompositeDecoder, so each maps onto a known operation: decodeElementIndex, decodeIntElement, decodeStringElement, decodeSerializableElement, decodeNullableSerializableElement and endStructure. I am keeping the signatures as they are and changing only the names, so the behaviour of callers cannot shift.

The ElementEncoder interface is being renamed the same way, so the two interfaces stay consistent. CodecBridge implements both and already has descriptive overloads for other descriptor types. Its delegating methods need the same names, and its separate a/C beginStructure variants become one method that returns CodecBridge. Its r and v end methods become one endStructure. Because both interfaces now declare the same endStructure signature, a single method satisfies both. Every serializer that calls these methods on a decoder also needs updating, and that probably still needs a look across the project. I do not expect a new test. The main check is that everything compiles and that existing round-trip encode and decode of MatchDocument still works.